Several fragments and activities use names that are vague or that break Java naming conventions, which makes the code harder to read and review. In the category detail screen, the field that remembers which favourite action the popup menu currently offers is called `charSequence`, which says nothing about its purpose. A local request variable there is named exactly like its type, `JsonObjectRequest`. Similar problems exist in the search, radio list, login and register screens. The goal is clear, conventional names across these screens, with no change in behaviour, so the favourite toggling and paging keep working exactly as before.

In `FragmentCategoryDetail` there is a `CharSequence` field, `charSequence`, that starts as null. When the popup menu for a radio is prepared, the code checks the favourite rows for that radio and sets the title of the `menu_context_favorite` item to either `option_set_favorite` or `option_unset_favorite`. It then copies that title into the field. When the item is clicked, the click handler compares the field with those two strings to decide whether to call `AddtoFavorite` or `RemoveFav`. The field is really the current favourite option, but its name only describes its type. I am renaming it `favoriteOption` so the comparisons in the click handler explain themselves.

In the search branch of the request code, the local variable `JsonObjectRequest` has the same name as the Volley class. It compiles, but it hides the type name for the rest of the scope and looks like a static call when it is passed to `addToRequestQueue`. A lower camel case `jsonObjectRequest` follows convention and removes that ambiguity.

I considered going further and replacing the stored title with a boolean computed from the database. That would change logic, not just names, so I am leaving the mechanism as it is and keeping this to renames. A boolean could be a separate piece of work. Because these are plain renames inside a single class, Java scoping means every reference must move together. The field is written in the two branches that set the menu title and read in the two comparisons, and the request variable is declared and then queued once. If I miss one, the build fails, and that is a useful check. I am not touching the null-initialised state or the string comparisons. If the title is never assigned, for example when neither branch matches, the click handler would still dereference null just as it does now. A rename neither fixes nor worsens that.

The same cleanup goes into the sibling screens so they stay consistent. `FragmentSearch` and `FragmentRadio` get the same `favoriteOption` field. In `FragmentSearch` the inner AsyncTask is renamed from `RadioTask` to `SearchTask`. In `FragmentRadio` the method `RadioTask()`, which reads like a constructor call next to the real `RadioTask` class it instantiates, becomes `loadRadios()`, and a local `Name` becomes `name`. `RegisterActivity` gets the field `registerTask`, and a listener parameter in `LoginActivity` becomes `result`. Other parts of the project may still use `charSequence` or capitalised locals and would need a look.

No behaviour is meant to change, so the tests should focus on the favourite toggle in the category detail list. Opening the popup for a radio that is not yet a favourite should show the set option, and clicking it should add the radio. Reopening the popup should show the unset option, and clicking it should remove the radio. Paging through search results in the category should still queue requests and load more items.